The cookie header in `PersistentCookieStore.getCookieHeader` is built by calling `k.u.l.H`, a helper with an unclear name, plus a bare trailing `30` that nobody can read. I want it to use the standard Kotlin collection join, with the same output, so it is clear and maintainable. Neighbouring classes are getting the same treatment.

Today `getCookieHeader` is synchronized and passes `cookieCache`, the separator `"; "`, a few nulls, a `0`, `CookieFormatter.INSTANCE` and a final `30` to `k.u.l.H`. The trailing number looks like a mask that tells the helper which arguments to replace with defaults, so the `0` and the nulls are probably ignored. That is hard to verify by reading. I'll call `CollectionsKt.joinToString` instead and import `kotlin.collections.CollectionsKt`. The same migration is happening in `CurrencyFormatter`, `InlineErrorsSummary` and the adapters, so this matches them.

From Java the defaults must be spelled out: empty prefix and postfix, limit `-1`, truncation `"..."`, and the formatter as the transform. The limit needs care. Copying the old `0` would cut every cookie and leave just `"..."`. A test should check three things: several cookies come out joined with `"; "` and each one is formatted by `CookieFormatter`, an empty cache gives an empty string, and nothing is ever truncated.